In the chat contacts list, the row-click subscription still uses the terse one-letter operator names w and r. That makes it hard to see that clicks are throttled and then delivered on a scheduler. The chain should read with the real RxJava operator names, and click behaviour should stay the same.

The view holder in ChatListAdapter subscribes to clicks on the item's root view. It calls w with an interval read from integer resource 2131427380, in milliseconds, then r with z10.a_2.a(), then d with a consumer that dispatches through CallbackDispatcher and logs errors via ChatErrorLogger. The comment calls this debouncing. Going by what the sibling view holders use, though, w is throttleFirst and r is observeOn. So the first tap in each window goes through and later taps in that window are dropped. A reader can't see any of this from the single letters.

I'll rename the two calls to throttleFirst and observeOn on the same source. The duration, unit, scheduler and final d subscription stay as they are. The same renaming is going through most of the other click-handling view holders, so this row should match them. Whether the Observable type actually has these method names still needs a check at compile time. A test should pin down that two rapid taps inside the window dispatch the callback only once.